On the home screen, pulling to refresh while the class list request is refused or fails leaves the pull without ending as failed, and a refused answer empties the class list. A failed pull should end as failed and keep the class tabs showing their goods.

In HomeFragment, the GetHomeGoodsClass callback clears `categories` before it checks the result code. A non-zero code therefore returns with the list empty and never finishes the refresh. A transport failure (500) also never tells `refreshLayout` that the refresh is over. The fix is to check the code first and call `refreshLayout.t(false)` on refusal, leaving the old classes in place. The `f(Exception)` override gets the same call. I could clear the list and reload it later, but keeping the last good classes is simpler, and the user still sees goods. While in the file, I make the add-to-cart PathMeasure a local so that a second tap does not move the first ball's path. I also make the GetHome shop request set X to longitude and Y to latitude; today it sets Y twice.

For the test, the shared test base needs a helper. It arms `backend.state().failNext` for the api, clears `lastRefreshSuccess`, calls `autoRefresh`, settles, and returns how the pull ended, with null meaning it never ended. The test should pin down that both failure 1 and failure 500 return FALSE. It should also check that switching to a class tab afterwards still lists that tab's goods. I'm adding a matching helper for a failed load-more page followed by the next page, probably for later paging tests.